The FrameAvailableTask class header and its run body each sit on one very long line that is hard to read and review. These should be wrapped to a readable width, one constructor parameter and one call argument per line, with no change in behavior.

Right now FrameAvailableTask declares all four constructor parameters on one line: target, presentationTimeUs, isRedrawnFrame and an unused kind. Its run method also fits on one line. It casts target to ExtractorAdapter, casts the delegate to FrameListenerHost, and calls listener.onOutputFrameAvailable with the timestamp and the redrawn flag. Nothing is broken. The lines are simply too long, and a related file in the logger package has its long doc comment wrapped in the same way, so this is a consistent formatting pass.

I'll put each constructor parameter on its own line. I'll keep the call chain on one line and wrap only the argument list. Splitting the cast chain across lines would hurt readability more than it helps. The parameter names, order, casts and the unused kind stay the same, so no call sites need to change. Existing tests should pass unchanged, and the only thing to confirm is that the code still compiles.